Screens that load localized strings, such as dialog titles, input hints and count labels, each call a different resource helper. Those helpers live in several packages (app.res, app.util, app.resource). Every string lookup should go through one shared helper so the behaviour is the same everywhere and the duplicate helpers can be retired.

In this listener the rename dialog gets its title (archive_rename) and its input hint (input_archive_name) from ResourceUtils.getString, imported from app.res. Other classes call a same-named ResourceUtils from app.util or app.resource. That makes at least three parallel ways to turn a resource id into a string. I want one entry point, the Kotlin top-level getResString, which Java sees through TextUtilKt in com.renlefen.create.utils. Kotlin callers can use it directly and Java callers through the facade. I am not adding yet another wrapper, and I am not picking one of the existing ResourceUtils variants and keeping it.

The swap is mechanical. Each call keeps the same resource id, and the result still feeds TipsDialog and setHint as before. The disabled, greyed confirm button and the get(0) access on dataList stay as they are. Every other file that imports one of the old ResourceUtils variants needs the same edit, and I still need to check whether any callers remain before removing those classes. A test should confirm the dialog title and hint resolve to the expected strings.